The ECU message sender still returns the old EcuMessagesResult type from the library's result package. The authentication controllers that consume its output expect the library's ECU sync result. The sender's return type should line up with what its callers handle, so the ECU sync pipeline compiles and reports success consistently across both controllers.

Today sendEcuMessages in EcuMessageSender takes the first emission of the ECU messages from the repository for the given virtual key. It sends them over the TransferService and collects the responses. toResult then wraps allSucceeded(responses) in an EcuMessagesResult. The authentication controllers are being reworked to inject EcuMessageSender directly, and they import com.solraria.kaas.library.ecu.EcuSyncResult. So the sender's Single has to emit that type rather than the older result class. Otherwise their pipelines would need an adapter just to translate a boolean wrapper.

I can simply switch the import and the return types of sendEcuMessages and toResult to EcuSyncResult, constructed the same way from allSucceeded. This assumes EcuSyncResult has a constructor taking that boolean, which I still need to check. The behaviour stays the same: only the first repository emission is used, and the scheduler is unchanged. I also need to find any remaining users of EcuMessagesResult and decide whether that class can go. A test should pin that an all-success batch yields a successful EcuSyncResult and that any failed response yields a failed one.